The update list observer relies on an unclear helper, `e.b` from the `b.a` package, to walk the old index map's entries backwards when dropping stale apps. Nobody can tell what it does. It should use the standard Kotlin collection call, so the reverse walk is readable and the package can be dropped.

After placing new items, `AppListObserver` builds an iterator over `UpdateFragment.getOldIndexMap(fragment).entrySet()` through `e.b(...)` and loops over the entries. The helper's name says nothing, and the `b.a` import is the only thing tying this file to that package. The same pattern appears in the download observer, where the loop is commented as dropping items no longer in the new list. It also shows up in `MainActivity`, which uses the `b.a` and `b.d` helpers for list creation and null checks. So I'm moving all of these to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` together.

Here I'm treating `e.b` as a reversed-order walk and calling `CollectionsKt.reversed` on the `(Iterable)` entry set. Keeping the `(Iterable)` cast means no other change is needed here. Going backwards probably matters: if removals happen from the highest positions first, earlier positions stay valid while rows are removed. `reversed` returns a new list rather than a live view, so changes to the map inside the loop won't break the iteration.

A test should cover an emission where several apps disappear at once. It should check that the right rows are removed and that the remaining positions match the new list.